The hotspot finder's server address is hard-coded in LSCore, so the SDK cannot be pointed at another server, such as a test or staging one, without changing code and rebuilding. The base URL should be overridable at runtime through the system property hotspotfinder.url, keeping today's address as the default. The URL the finder queries and the one getHotspotFinderUrl reports must always agree.

Today the same base literal appears twice in LSCore. Initialization builds a baseUrl from it and passes it to mHotspotFinder.setUrlData together with the paths "v4/getnearbyhotspots" and "getwithingeohashcluster". getHotspotFinderUrl returns its own copy of that literal, and a comment warns that the two must change together. I am replacing both with System.getProperty("hotspotfinder.url", ...), each keeping the current address as its default. A single shared constant would remove the duplicate default, but I am keeping the existing shape and updating the comment to say that both places read the same setting. The StringUtil import also moves from com.bramevel.util to com.sollevel.util. I still need to check that this class exists there and offers whatever LSCore uses from it.

There are two edge cases. First, initialization reads the property once, while getHotspotFinderUrl reads it on every call. If the property is set or changed after init, the reported URL will no longer match what the finder uses, so it has to be set before LSCore initializes. Second, the paths have no leading slash, so LSHotspotFinder probably joins them straight onto the base. An override without a trailing slash would then produce a bad URL, and I need to look at how the finder builds its requests. A test should check two things. With the property unset, getHotspotFinderUrl returns the old default. With it set before initialization, both getHotspotFinderUrl and the finder's requests use the overridden base.